The draft rewards screen in FatalDraftRewardsLayout shows the wrong club badge in its header: the badge name is built from the current squad, not the series. The overlay also attaches to the wrong container and should sit over the whole screen, as other reward overlays do.

The header badge is looked up by joining a decoded prefix from XorConstants.xorDecode(495, "") to a value from AppGlobals.database, then passing the result to StringUtil.getResourceId. Right now that value is getCurrentSquad(), so the name it builds probably does not match any badge drawable and the header image comes out wrong. The badge belongs to the series, so I will use getSeries() there. ImageLoadHelper.setResourceSafely still gets the id as it does now.

For attaching, the layout calls addView through getConfigStore() on the Google service whenever getParent() is null. Other reward overlays, such as the rewards view in CardResetAction, now attach to a root layout, so I will use getRootLayout() from the same service, keeping the null-parent check so the view is never added twice. A test should check the badge resource name built from the series and that the view's parent is the root layout after it is shown.